The free-family-plan choice sheet in the cable consultation breaks when the screen rotates or the app is restored from the background. The framework brings the sheet back, but the listener it was opened with is gone, so its buttons do nothing. After recreation the sheet should close itself instead of showing buttons that cannot report a choice.

InternetDiscountSheet gets its callback through setListener, which is a plain field and is not saved with the fragment's state. When the activity is recreated, the fragment manager restores the sheet from saved state, but listener stays null. The sheet then inflates its binding and shows both buttons, and whatever they call has nothing to reach. Reattaching the listener would mean the opener has to find the restored sheet again after every recreation, and that opener is not under the sheet's control. The simpler route is to close the sheet in onCreate when savedInstanceState is non-null and listener is null. The user can open it again from the consultation. Keying on savedInstanceState keeps a first-time show untouched even if no listener was set. Whether calling dismiss() this early behaves cleanly inside BaseDialogFragment still needs a look.

The existing test covers the buttons reporting false and true and removing the sheet. A new test should show the sheet with a listener, recreate the activity through ActivityController, idle the main looper, and assert that findFragmentByTag("sheet") returns null.